The adapters built on BaseAdapter name the same callback arguments differently: posit, p, i, i1, type, viewType. Some even call one slot "position" in one adapter and "type" in another. Readers can't tell which index drives logic such as the first-row top margin. I want one clear, consistent naming across all adapters.

In UserAdapter, bindLayout takes an unused index called posit. bindData takes two ints named position and p, and it gives the row an 8dp top margin only when p == 0, otherwise it resets the margin to 0 for recycled views. The comment repeats "p", which explains nothing. The adapters next to it disagree about these slots. MsgAdapter calls them (type, position), while QuestionImgsAdapter and RepeatAnswerAdapter call them (position, viewType). That contradiction is the real problem: someone editing the margin rule could easily check the wrong argument.

I'll rename the arguments to what they appear to carry: dataPos and layoutPos in bindData, and position in bindLayout. I'll do the same in every BaseAdapter subclass rather than only here. This is a rename only, so the margin check still reads the fourth argument and the final modifiers stay. I still need to check the rest of bindData for any remaining uses of position or p, for example inside listeners. I also want to confirm against BaseAdapter that these meanings are right. A test should show that the first row still gets 8dp and later or recycled rows get 0.